The account and security fragments cast every `findViewById` result to a concrete type: `EditText`, `ImageView`, `StateButton` and others. The field's declared type already fixes that type, so the casts are noise, and lint flags them as redundant. I want these lookups to read as plain assignments, with no change to behaviour, so that the view-binding code is easier to scan and maintain.

In `SecurityQuestionIDFragment.initView`, each widget is fetched with `rootView.findViewById(FYResUtils.getId(...))` and then cast explicitly. That covers `iv_back` to `ImageView`, the three question and three answer fields to `EditText`, and `mRlSure` to `StateButton`. Because `findViewById` is generic in the Android versions this probably builds against, the return type is inferred from the field being assigned. That makes every cast redundant. I'll drop them and keep everything else in the method, including the listener wiring, the shared watcher comment and the order of lookups. I'm not touching `mRlSure`'s double space before the call. It's cosmetic and sits outside the cleanup.

The same pattern runs through the sibling fragments, such as `UpdateNicknameFragment`, `EmptyBindPhoneFragment`, the visitor register fragments, `BindedPhoneFragment`, `VisitorCenterFragment` and `BindThirdPartFragment`. They get the same treatment, so the codebase stays consistent. One edge case: if a field were declared as a supertype and the cast narrowed it, removing the cast would drop a runtime type check. I need to check that each field's declared type matches the old cast. The compiler won't catch that mismatch. There's no runtime change to test. A build plus a quick run through these screens is enough to confirm the views still bind and the clicks still fire.